The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type, such as ImageLoadView, CardView, ImageView, RelativeLayout and TextView. These casts are redundant and add noise across many binding classes. We want the lookups written without the explicit casts, with the same views found and the same missing-view handling as before.

In InteractiveAdapterBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type before the null check. The casts are probably redundant because findChildViewById is most likely declared generic over the returned View type, so the target of the assignment already fixes the type. I still need to check that signature. If it returns plain View, dropping the casts will not compile. If it is generic, assignment inference handles every type here: ImageLoadView, CardView, ImageView, RelativeLayout and TextView. The same cleanup applies to ForbidLookItemBinding, HomeTreeTwoBinding, ListenTemplateBinding and other binding classes, so I am doing them together for consistency.

I am keeping the missingId labeled block, the id assignment before each lookup, and the break on null. That way the first missing view in lookup order is still the one reported. The unchecked cast moves inside the generic method. A view of the wrong type would therefore still fail with a ClassCastException at the assignment, not silently. A compile of the module is the main check. A simple inflate of each layout should confirm that binding still succeeds.